The string helper class `h` in `com.nostra13.universalimageloader.b` is named `h`, and its methods are named `a`, `g` and so on. Several overloads are all called `a`. Callers such as `PluginToolTiezi.adjustGName` cannot tell which helper they use without opening the class. Give the class and its methods descriptive names so call sites read clearly.

Today `adjustGName` calls `h.a(getgName())` to measure the game name. That method gives display length: ASCII counts 1 and any other character counts 2. If the result is over 16, it stores `h.a(getgName(), 15, "...")` as the destination name. Otherwise the name is kept unchanged. The comment above it only repeats "h.a", so it explains nothing. The class holds blank checks, one-lining and URL helpers, and four overloads of `a` with different meanings. That is the real problem. Renaming the class to `StringUtil`, and each method to what its doc comment already says, fixes it at the source. Adding wrapper methods would leave the confusing names in place.

This is a rename only. The threshold of 16, the cut to 15 and the "..." suffix stay as they are. Every caller and the test class need updating too: the nickname watcher, the chat keyboard watcher, the share text and the contacts header. The tests should pin down that "游戏ab" measures 6, that cutting it to 5 gives "游戏a...", and the URL normalisation cases.